Several Robolectric test classes each keep their own copy of the same UI-driving helpers: clicking a menu-bar entry and then a row in the popup it opens, sending a key through the window, and pressing Ctrl with a key. The copies have already drifted. They dispatch keys to different targets, use different timestamps, wait for different lengths of time and find popup rows in different ways, so one behaviour can pass in one test class and fail in another. The tests should drive the editor the same way everywhere, from one place, so that a fix to how input is simulated reaches every test.

FileBrowserTest declares public static clickRow overloads, key and ctrlKey. Its clickRow clicks the bar view when menuId is not 0, takes the latest popup from the Robolectric application shadow, and checks that it is showing. It then walks the ListAdapter, compares each item's toString against the wanted label, and clicks a view built with adapter.getView. Its key runs decor pre-IME dispatch for down and up, hands unconsumed events to Activity.dispatchKeyEvent with zero timestamps, and idles only 10. EditorTabsTest has its own key, menu, popup, popupList and clickRow, and these differ: they send to the decor view, use uptime timestamps and idle 1000. SearchTest carries its own waitFor and a key-down sender. None of these differences is intended. They are just copies that drifted apart.

I am moving the helpers to TestSupport, which already starts the editor and the stub server, and having each test import them statically. For FileBrowserTest, the call that opens the file browser becomes menu(main, R.id.files, R.string.open), and Ctrl shortcuts use the shared ctrlKey. I am taking the EditorTabsTest behaviour as the common one: dispatch through the decor view, as the window does, with real uptime timestamps. The other option would be to keep FileBrowserTest's versions because they are public and could already be reused, but they skip the decor's own dispatch and idle so little that asynchronous work may not settle. The shared menu idles 100 after clicking the bar and then finds the row by label. EditorTabsTest now idles 1000 itself after some menu calls, so those tests do not rely on how long the shared row click waits.

There are edge cases. FileBrowserTest's four-argument clickRow, which accepts menuId 0 and a free label, has no direct shared counterpart. Any remaining calls to it in this class, and any other test classes that call FileBrowserTest.clickRow, key or ctrlKey, still need a look and must move to menu or a shared row click by label. FileBrowserTest's key tests will now wait about 1000 instead of 10, which is slower but more likely to let the browser finish. The shared await fails after 10 seconds with "timed out".

The leftover imports go: ListAdapter, PopupWindow and RuntimeEnvironment in FileBrowserTest, and similar ones in EditorTabsTest and SearchTest. I should check that shadowOf and fail are still used here before keeping them. The test that pins this down is the existing open-file flow. It must still open the browser through the files menu, show the "Internal Storage" and "Documents" crumbs, and react to Ctrl keys, all driven through the shared helpers.